The 2x2 "whimsical" clock widget (Clock2x2id6) no longer fits the shared widget base class. It is built against an untyped contract: the preview and settings hooks take a generic layout binding and cast it, and the settings hook takes a project-specific scope type and callback interface. It also requires a non-null UserWidget when building the home-screen views. The widget should follow the reworked base contract like the other clock widgets do. That means typed bindings for its own layouts, the standard coroutine scope, a plain function callback, and tolerance of a missing user widget. Otherwise the widget stops compiling alongside its siblings.

Right now Clock2x2id6 extends BaseWidget with no type arguments. It overrides bindViews(jsonBean, binding: LayoutBinding) and setupSettingsView(context, WidgetScope, LayoutBinding, WidgetBean, ResultCallback?). Both hooks downcast the binding to this widget's own layout binding before touching any views. buildRemoteViews inflates LayoutRes.layoutId and reads userWidget.widgetData from a non-null UserWidget. It picks the theme color through ViewModelHelpers.themeItem, and the background, time1 and time2 all take that same color.

The sibling widgets are moving to the same new shape at the same time. Clock2x2id7, Clock4x2id1 and Clock4x4id2 now extend BaseWidget parameterised by bean type, preview binding type and settings binding type. Each overrides applyBean instead of bindViews (bindData in Clock4x4id2), takes UserWidget? in buildRemoteViews, and reads the layout from config.layoutId. They use kotlinx CoroutineScope in place of WidgetScope (TaskScope in Clock4x4id2), and the helper is now called getClampedItem. The base class has probably changed in step, so this file has to follow or it will no longer override anything. I'll check BaseWidget itself for the exact abstract signatures, in particular the callback type, which I expect to be (WidgetBean) -> Unit.

I'm keeping the per-widget logic as it is rather than refactoring. The colors list, the alpha handling through MessageUtils.clampAlpha(bean, 255, 0) in the RemoteViews path, and the direct setAlpha(jsonBean.alpha) in the preview all stay. Only the contract changes. With LayoutWidget2x2Clock6Binding as the declared parameter type, the existing `binding as LayoutWidget2x2Clock6Binding` cast in applyBean becomes a no-op. I'll leave it for now to keep the change mechanical across files. Likewise the setupSettingsView cast, and the comment saying it throws ClassCastException for the wrong layout, may now be stale once the parameter is the settings binding type. That comment and the cast need a look before I call this done. I'm also updating the header comment so it names applyBean.

The nullable UserWidget is the real behavioral edge. I'll pass userWidget?.widgetData into jsonToBean, so jsonToBean must cope with null. Presumably it falls back to the default WidgetBean passed to the constructor, but I need to confirm that in the base class. Otherwise a null widget turns into a crash inside the RemoteViews build. For theme selection, getClampedItem is called with the same arguments themeItem had (colors, -1, themeId, colors). The widget and the preview should therefore keep resolving a given themeId to the same entry. That holds only if the renamed helper keeps the old semantics for out-of-range ids, which I'll verify.

Beyond this file, every other widget subclass that still extends the raw BaseWidget has to move over too. So does any caller that invokes bindViews, passes WidgetScope or ResultCallback, or reads LayoutRes.layoutId / LayoutRes.providerKey. Clock4x2id1, for instance, now uses config.type for the provider class. The unused LayoutBinding, ResultCallback and WidgetScope imports go away here.

Tests should cover the following. buildRemoteViews with a null UserWidget produces views using the default bean's theme and alpha. For a range of themeIds, including negative and too-large ones, the color applied to iv_widget_bg, time1 and time2 in RemoteViews matches what applyBean sets on the preview binding. Invoking the settings hook with a lambda delivers the updated bean when the theme or alpha changes.